The ReadingLightDialog code has some sloppy local variable names that make it harder to read and maintain. In the dialog setup, the color cell adapter is misspelled "adpater". In the two popup menu builders, the overflow menu and the per-cell menu, the inflated Menu is called "menu1", which says nothing about what it holds. These should be renamed to clear, correctly spelled names, with no change in behaviour.

Right now the setup code builds a ColorCellAdapter from the loaded color cells and stores it in a local called "adpater". It then passes that local to colorGrid.setAdapter and to bindListeners. In createOverflowMenu and createCellMenu, each method gets the Menu from the PopupMenu into a local "menu1" and inflates R.menu.menu_color_overflow or R.menu.menu_color_cell into it. Nothing is broken. The names are just a typo and a meaningless numeric suffix, and they make the code look careless to anyone scanning it.

I'll rename "adpater" to "adapter", which matches the parameter name the two menu methods already use for the same object. I'll rename "menu1" to "menuItems" rather than something like "popupMenu", because "menu" is already the PopupMenu and the Menu object is the container for its items. I could inline menu.getMenu() into the inflate call and drop the local entirely. That would also work, but a named local keeps the shape of the code the same and is a smaller edit. All of these are method-local finals, so the renames have no effect outside their methods. Every use of each variable has to change together so the code still compiles: the setAdapter and bindListeners calls, and both inflate calls. There is no behaviour to test. A clean compile and the dialog's existing checks still passing are enough.